The audit manager writes one archive file per run, named from the short date and a random digit. Two runs on the same day can pick the same name, and the later run then overwrites the earlier archive. Those audit messages are lost, because they have already been removed from the database. Also, if the archive file cannot be created, the messages are still discarded. Every run should leave the earlier archives intact, and a failed write should keep the messages and report an error.

In `SetupLogFileDetails` the path is built as "audit ", the short date, a space, `i % 10` and ".log". Nothing checks whether that file already exists. `PerformOperation` then calls `CreateText` on it. A second run on the same day has a one-in-ten chance of reusing a name and clobbering that day's earlier archive. Separately, when `CreateText` returns null, the code skips the writing block but falls through. Per the existing comment, the messages are then still discarded below, and the job logs "Done managing the audit log".

For naming, I keep the random starting digit and simply advance `i` while an `XPFile` with the candidate name `Exists()`. I prefer this to rerolling the random number, which could spin forever once all ten digits are used, or to adding a timestamp, which would change the naming scheme. If all ten digits for the day are taken, `i` goes past 9, so the suffix becomes two digits. That is acceptable, since the goal is only a free name. For the null writer, I add an else branch that logs via `JobLogMsg`, sets an error result with `SetResultState`, and returns before the success message and the discard. That way nothing is dropped that wasn't archived.

The test should fill every digit slot for the day with "earlier" files, insert a new old message, and run the agent again. It should then check the result code, that exactly one new file appears (eleven in total), and that the first archive's lines are unchanged. Forcing a null writer is harder to arrange. It probably needs a separate look at how the directory can be made unwritable.